The suspend-state holder classes for repository calls, such as ReverseRechargeContinuation, extend and take types with unclear names (c_2, d_2) instead of the standard Kotlin coroutine types. They should use the real coroutine base class and continuation type, so the code reads clearly and works with the standard library directly.

Right now ReverseRechargeContinuation extends ph.c_2, and its constructor takes an nh.d_2 that it passes to super. Its other fields are label, result, savedOwner, savedValue and the final outer reference to LorviRenRepository. From the shape, c_2 is the base class for suspend-function state machines, and d_2 is the continuation it wraps. I can't tell that from the names, though. Anyone reading or calling this class has to go through the unclear types to understand it. My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and keep the fields and constructor body as they are.

Putting an alias or adapter over c_2 would leave the unclear names in place. The same swap applies to the matching classes, such as ResumeParamsCall, ResumeFeedbackCall and SheetDetailsContinuation. Callers that build these classes with a d_2 probably need a look, and so do any leftover references to ph.c_2 and nh.d_2. A test should check that a suspending LorviRenRepository call still resumes through this continuation and returns its result.